The onboarding flow intents cannot be reached or inspected outside their module. The sealed intent type is internal, and a page-change intent keeps its position private. Code and tests elsewhere need to refer to these intents and read the page position they carry.

OnboardingFlowIntent is an internal sealed class, so nothing outside the module can name it, even though its LoadInitialData object has no visibility modifier of its own. PagePositionChanged holds its position as a private constructor property. So even inside the module, a reducer, a test or another consumer cannot read which page was selected. The existing doc comment also warns that, without equals and with the position private, two instances never compare equal. That makes it awkward to assert on this intent.

I'll make the sealed class public and expose position as a public val. The nested internal members stay internal, so only the base type and LoadInitialData become visible across modules. I'm not turning PagePositionChanged into a data class here. The doc comment about private position then goes stale and should be reworded. Code in other modules that dispatches or handles these intents probably needs a look and updating. A test should check that the position it reads back matches the value it passed in.